The first-start navigation test checks that the guide screen and then the main screen follow the splash, but it never checks that the splash looks right. A broken or blank splash would still pass. The test should also confirm what the user sees first: the blue round logo in the middle of an otherwise white window. Without that check, a regression in the splash's drawing goes unnoticed.

Today firstStartShowsGuideThenMain goes straight to afterSplash(GuoChangActivity.class) and checks the guide's start button. StartActivity's appearance is never looked at, so a missing logo drawable, a dark theme or an empty layout would not fail anything. Checking views by id would not catch this either, because the problem is about drawing, not structure. So I render the real pixels: I build StartActivity with Robolectric, draw its decor view into an ARGB_8888 bitmap, and sample it. Robolectric's legacy graphics do not really rasterize, so the test needs @GraphicsMode(NATIVE) for the samples to mean anything.

The assertions should be loose enough to survive small theme or antialiasing changes. The centre pixel only has to be strongly blue (blue above 200, red below 100) rather than one exact colour. For the background I sample a point near the left edge, a quarter of the way down, which should sit clear of the logo and of the status-bar area, and expect exact white there. Building the splash separately is my assumption. I still need to confirm it does not disturb the later afterSplash flow, and that the decor view has a non-zero size after setup().